When loading the remote certificates module fails with an unexpected error, GoogleCertificates records the failure to the drop box through a crash utility that the rest of the codebase is moving away from. The failure still needs to be recorded to the drop box, but through the project's shared helper. That way this file no longer depends on the old utility, and crash reporting follows one path.

In GoogleCertificates, the remote module load sits in a try block. A DynamiteModule$LoadingException is rethrown as is. Any other Throwable first triggers CrashUtils.addDynamiteErrorToDropBox$ar$ds(context) and is then wrapped in a new DynamiteModule$LoadingException with the message "Failed to load remote module.". The aim is to drop the CrashUtils dependency and route that drop-box report through WearUtils2.reportCrashToDropBox(context) in the unnamed package. Doing that swap in place keeps the control flow the same: the same context is passed, and the catch still wraps and throws. Only the reporting call and its import change.

I still need to check that WearUtils2.reportCrashToDropBox takes a Context, does the same drop-box write, and does not throw. If it threw inside the catch, it would hide the wrapped LoadingException. CrashUtils is no longer used in this file, so its import goes away, and WearUtils2 is imported. A test should force a non-LoadingException failure during the remote load. It should check that the drop-box report is made once and that a DynamiteModule$LoadingException with the original throwable as its cause reaches the caller. It should also check that a LoadingException passes through without any report.